The network callbacks compare the response code against a bare 200 literal. Readers have to know the number means "OK", and the check is written slightly differently across Java and Kotlin callbacks. The success checks should use a named, standard status value instead, with no change in behaviour.

In CreateCourseCallback, onResponse runs StandardCallback's handling first. It then checks `response.code() == 200` before reading the new course id from the body. The same magic number appears in many other callbacks, among them login, add and archive course, search suggestions, and the Kotlin MathPix and department search callbacks. I want to replace the literal with `HttpURLConnection.HTTP_OK` from `java.net`. It is a JDK constant equal to 200, so no new dependency is needed, and it works the same from Java and Kotlin. I prefer it to defining a project constant, which would just add another name to keep in sync.

Because the value is the same int, every branch behaves exactly as before. The nullable `response?.code()` comparison in MathPixCallback still works against an Int constant. Each touched file needs the import. Other hard-coded status codes, such as non-200 checks, should probably still get a look. A test only needs to show that a 200 response still takes the success path and any other code does not.